On the government knowledge base home screen, only the "most used" ranking is ever loaded. The department statistics card, the category summary and the "most viewed" ranking stay empty, so a government user opening the home page cannot see how many knowledge entries each department has published. Every card on that screen should load its first page of data when it opens. A department with two published entries should appear on its card with a count of 2. This matters because the department breakdown is the main overview a government user expects there.

Right now HomeGovRepositoryFragment's requestData only calls mPresenter.requestUsedOrViewStatisticList(1, 5, 2). Its own comment says only the used ranking is fetched. The presenter probably already exposes requestDeptStatisticList, requestSortStatisticList and the view-type variant of requestUsedOrViewStatisticList, but nothing calls them. So rv_dept_statistic and the other cards never get data. The fix is to have requestData ask for page 1, 5 rows, for every card: dept, sort, viewed (type 1) and used (type 2). I'll update the comment to match. I'd rather call the existing presenter methods from the one place that already does the fetching than add separate triggers per card or lazy-load on scroll. The layout already expects all four cards to be filled when the view comes up. I still need to check that the presenter's view callbacks for the dept and sort lists are wired to their adapters.

For the test in RepositoryTest, I want to prove the department card counts entries per department. I post two repository records that share an organizationName made unique with n and use departmentId 302. Then I host the fragment in a plain FragmentActivity via commitNow and wait until the rv_dept_statistic rows read exactly that department mapped to "2", using tv_name and tv_value1. Comparing with a singleton map also pins down that the department is listed once and not per entry.

There is one edge case. Because the ranking is limited to five rows, departments left over from other tests might push mine out. The unique name helps, but the backend's ordering decides whether it shows. The test also needs the imports for FragmentActivity, View and the fragment, and the class doc should mention the new behaviour.